Our input panels (vineyard events, container tree, container status, vintage weather and others) get their date and time formats from a helper whose names say little about intent. Its getDateFormat and getTimeFormat return the user-facing display formats, while the formats actually written to the database hide behind getIsoDateFormat and getTimeOnlyFormat. That makes it easy to pick the wrong one. Every panel should use one formatter source where the plain names give the stored formats and the display formats are clearly marked as user-customisable. What gets shown and what gets stored must not change.

Each panel asks `DisplayFormats.getInstance()` for formats in two roles. Pickers and spinner editors use it for display: `getDateFormat()` feeds `CustomDatePicker` or `DatePicker2`, and `getTimeFormat().toPattern()` and `getYearFormat().toPattern()` build the `JSpinner.DateEditor` patterns. The getters that produce stored text use it too. `getDateText` formats with `getIsoDateFormat()` (the comments say it is stored in ISO form whatever the picker shows), `getTimeText`/`getStartTime`/`getEndTime`/`getDateTimeText` use `getTimeOnlyFormat()`, and `getVintageText` uses `getYearFormat()`. The problem is the naming. The short names belong to display formats, so a new call site written as `getDateFormat().format(...)` would quietly store a locale-dependent string.

I'm moving every call site to `Formatters.getInstance()`. There the storage formats take the plain names (`getDateFormat`, `getTimeFormat`), the display ones are `getCustomDateFormat` and `getCustomTimeFormat`, and `getYearFormat` keeps its name. I'm not adding aliases on the old helper, because that would leave two vocabularies in use. The dangerous part is that `getDateFormat` and `getTimeFormat` flip meaning. A call site I miss that still compiles against a same-named method would switch from display to storage format, or the other way round, with no compiler error. So I have to change every reference in this panel, in `ContainerTree`, `ContainerStatusPanel`, `VintageWeatherPanel` and the remaining panels together. Afterwards I grep for `DisplayFormats` to confirm nothing still uses it before deciding whether it can go. `getCustomTimeFormat` also has to return something with `toPattern()`, which probably means a `SimpleDateFormat`.

Tests should pin down behaviour rather than names. `getDateText` should still return the ISO string for a fixed date. The time getters should still produce the time-only storage text. `getVintageText` should give the same year text. The picker and the spinner editors should still show the user's display patterns.